Several review-related list items shadow names in ways that make the code hard to read. Inside the `map` lambdas that build child items, a local `val item` hides the outer `item`, even though the outer `item.stateUpdater` is used on the same line. Some private helpers also name a `View` parameter `it` or `item`. The naming should be cleared up with no change in behaviour.

In ReviewImagesItem's binding code, `item.banners?.map { ... }` declares `val item = BannerItem(Banner(it.image,it.link),item.stateUpdater)`. The `item.stateUpdater` in the initializer still resolves to the outer `item`, because the new local is not in scope until its declaration ends. So the current behaviour is correct, but the line is confusing, and the compiler probably warns about the shadowing. The same pattern appears in ReviewSubItem's two image mappings and in PdpReviewItem's review mapping. I'll rename each local to say what it holds: `bannerItem`, `imageItem` and `subItem`. Each lambda still sets `identifier` from a hash and returns the new object. The private helpers `closePopup`, `goToNextPage` and `goToPreviousPage` take a `View` named `item` or `it`. `it` reads like an implicit lambda parameter, so I'll rename these to `view`.

I could instead rename the outer `item`, but it is the conventional bind parameter and appears in many more places. Renaming the inner locals touches far less. Since the renames are local and private, no callers need to change, assuming the helpers are called positionally; I still need to check that. A test should confirm that the mapped banner, image and review items keep the same identifiers and the same stateUpdater as before, so the diffing stays stable across rebinds.